Opening the create-send-order screen without a "DiKuaiValue" extra (or with an empty one) wipes out the block name set earlier from other inputs, so the block field shows blank. Separately, loading resource basic info crashes when an item's children list is present but empty. The block should keep its earlier value unless an override is actually supplied, and empty child lists should simply be skipped.

In onCreate the block is first set from earlier inputs, and then diKuaiName is unconditionally reassigned from getStringExtra("DiKuaiValue"). The comment says this extra overrides the block only "when present", but the assignment runs before the null/empty check. So when the extra is missing, diKuaiName becomes null, and when it is empty it becomes "". Either way the earlier value is lost. I'll read the extra into a local, diKuaiValue, and assign diKuaiName only inside the branch that already handles the override. That branch also sets diKuaiId, diKuaiCode and line_code. Reading into a local and checking first is simpler than saving and restoring the old value, and it makes the code do what the comment says.

In the resource callback, the "znhsb" check guards getChildren() against null but then calls get(0) straight away. An empty ArrayList throws IndexOutOfBoundsException there rather than returning null. Adding an isEmpty() check before get(0) lets items with no children fall through as non-smart devices, as null children already do. Tests should pin down three things. A launch without DiKuaiValue keeps the earlier block name. An empty string behaves the same way. A resource whose children list is empty does not crash and leaves znhsbFlagTest unset for that item.